View lookups in PossibleListAcvity's onCreate still wrap every BK.findById call in an explicit cast to ListView, Button or TextView. The casts are noise now that the lookup helper can supply the expected type. The lookups should read cleanly, matching the same cleanup in other screens and view holders.

In onCreate, listView, submitButton and emptyView are each assigned from BK.findById(this, id) with a hand-written cast. The same cleanup is going into BodyPhotoFragment and the ListItemCheckAdapter view holder, so BK.findById is probably generic, inferring its return type from the assignment target. That would make the casts redundant. I still need to confirm the signature before dropping them. If it returns plain View, removing the casts would not compile.

My plan is to delete the casts and leave the ids, the setGone calls and the click listener alone. Inference then depends on the declared field types. A mismatched id still fails at runtime with a ClassCastException, only now it happens at the assignment instead of at an explicit cast. Behaviour doesn't change, so the useful check is that the class compiles and the activity still opens with a working submit button.